Parameter names in the adapter classes are unclear or misleading. AdapterAddStatus takes its status strings as `category_names`, and its update dialog takes `dbId_to_delete` even though it updates rather than deletes. The names should say what each value actually holds, so readers stop misreading how the adapters and dialog work. Behaviour should not change.

AdapterAddStatus's constructor takes `con` and `category_names`, then stores them as `mContext` and `listStatus`. The list holds statuses, not categories. `show_update_dialog` takes `dbId_to_delete` and `position`, and its own doc comment says the first is the database id to update. The method then copies both into final locals `id` and `pos`, presumably so the dialog's listeners can capture them. I'll rename the constructor parameters to `context` and `statuses`. I'll name the dialog parameters `id` and `pos` directly and drop the copies. Two things need checking here: that nothing reassigns them in the method, and that the project's Java level allows effectively-final capture. If it doesn't, I'll mark the parameters final.

The same cleanup goes across the other adapters. DefaultMsgAdapter, LanguageAdapter, LangAdapter, EmojiRecyclerAdapter and ImageAdapter get names like `messages`, `position`, `viewType` and `codePoints`, and the comments that mention the old names get updated to match. EmojiRecyclerAdapter's public field `Imageid` becomes `codePoints`, so any outside code using that field probably needs updating too. All of this is pure renaming. The thing to confirm is that the project still compiles and behaves exactly as before.